The EMF implementation classes for multiplexed I-PDU parts, such as DynamicPartImpl, use bare integers like 5, 6 and 22 for feature IDs. They appear in container checks, inverse add and remove calls, notifications, and the eGet/eSet/eUnset/eIsSet switches. These numbers are only correct while the metamodel's feature ordering stays exactly as it is now. Adding or reordering a feature in a supertype or in MultiplexedIPdu would silently break containment and reflection, with no compile error to warn anyone. Feature identity should follow the metamodel's declared feature IDs, so that model changes stay safe and the code stays readable.

DynamicPartImpl extends MultiplexedPartImpl. It treats feature 5 as its container reference to MultiplexedIPdu and feature 6 as the containment list of DynamicPartAlternative. When it attaches itself to a new parent, it calls eInverseAdd on the MultiplexedIPdu with the number 22, which is meant to be the opposite end on the parent's side. All of these are raw literals. A 5 in eBasicSetContainer, in eContainerFeatureID checks, and in the switch cases only carries meaning because of where the features happen to sit in the EClass hierarchy. MultiplexedPartImpl's own features take the lower indices, and DynamicPart's own features start after them.

The risk is coupling with nothing to check it. If someone adds an attribute to MultiplexedPart or ARObject, every subclass offset moves. DynamicPartImpl would then claim the wrong feature in eGet, hand the wrong ID to eInverseRemove on its container, and fire notifications with a feature ID that listeners map to something else. The 22 on the MultiplexedIPdu side is worse, because it depends on a different class's layout entirely. Sibling classes show the same pattern: StaticPartImpl uses 5, 6 and 26, and SegmentPositionImpl uses 4 for the two opposite ends of its container reference, which sit on different classes.

The fix I want is to reference the generated constants in CorecommunicationPackage everywhere. In this class that means DYNAMIC_PART__MULTIPLEXED_IPDU, DYNAMIC_PART__DYNAMIC_PART_ALTERNATIVES and MULTIPLEXED_IPDU__DYNAMIC_PART. The package interface already exposes these as compile-time constants, so they are legal in switch case labels. They will be regenerated together with the model, so they always match. I could look features up at runtime through the EStructuralFeature objects and getFeatureID, but that cannot be used in a switch and costs a lookup on a hot path. Keeping the literals but adding comments fixes nothing. Using the constants is also the standard EMF generator shape, so future regeneration stays close to this code.

Behavior should not change, provided each constant equals the literal it replaces today. I need to confirm that DYNAMIC_PART__MULTIPLEXED_IPDU is 5, DYNAMIC_PART__DYNAMIC_PART_ALTERNATIVES is 6 and MULTIPLEXED_IPDU__DYNAMIC_PART is 22 in the current package. If any differs, the code was already broken and this change would quietly alter behavior, which I would want to know about. The eInverseAdd case for the container, the eInverseRemove cases, eBasicRemoveFromContainerFeature, and the reflective accessors all have to switch together. If I miss one, the switch and the container ID would disagree.

The same treatment belongs in the related implementations: StaticPartImpl, including its IPdu reference in the resolve and set notifications and in AutosarObjectUtil.setDest; SegmentPositionImpl; and FrameMappingImpl, which uses Fibex4multiplatformPackage constants. Any other Impl in these packages that still carries bare IDs should be swept as well, and I should probably grep for eBasicSetContainer and numeric case labels to find them. The matching MultiplexedIPduImpl side likely has literals pointing back at DynamicPart and StaticPart, and it needs the same look.

For tests, I would pin down round-tripping through reflection. Create a MultiplexedIPdu, set a DynamicPart on it via setMultiplexedIPdu, and assert two things: that the parent's dynamic part reference points back, and that eContainingFeature is the package's feature for multiplexedIPdu. Then eSet and eUnset the alternatives list by feature and check eIsSet. Finally, move the part to another parent and confirm the old parent drops it. That exercises eBasicRemoveFromContainerFeature and the inverse ID.